LegacyOAuthService is part of the public API even though it only adapts AuthorizationService for internal use, so outside callers can depend on an implementation detail. It also no longer compiles against the renamed token-request parameter. It should be hidden from consumers and build again.

LegacyOAuthService wraps AuthorizationService and maps its responses into this package's OAuthService types. It is declared public, which exposes an internal adapter to library consumers with no reason to use it directly. Making it internal keeps it usable inside the module and drops it from the public surface. I need to check that no other module constructs it before narrowing the visibility.

The client-credentials call still passes basicAuthorization to requestAccessTokenWithClientCredentials. The parameter is now named clientAuthorization, so I rename the named argument. The value stays the same: createBasicAuthorization(clientId, clientSecret, base64Coder), with the apiName tag "RequestAccessTokenWithClientCredentials". This goes together with other signature cleanups across sign-up and extension call sites. A test should confirm that the client-credentials request still sends the encoded client ID and secret, and that the response maps into RequestClientCredentialsAccessTokenResponse as before.